When two neighbouring posts are removed on another screen (for example from the post viewer), returning to a list such as a tag's post list, a profile page, the viewer itself or the status feed drops only one of them. The other stays visible. Every removed post should leave the list on return, and the other pending changes, such as likes and follow state, should still apply correctly.

The sync pass that applies pending SocialApi changes walks the loaded copy by index. It removes an item whose id is in cachedItems but does not step the index back, so the item that slides into slot j is never checked. A second removed post that sits right after the first therefore survives. I can see this pattern in MyStatusFragment, and the tag list probably shares it. I'll fix the removal by stepping j back and moving on to the next outer item. I'll also follow the replacement object after an in-place swap, and apply the follow flag to a copy, because the shown list still holds the original.

In this tag-list test I mark posts 2 and 3 as removed while the viewer is gone, and I record post 4's id. After the activity resumes, that id should sit at index 2. Meera's later post moves from index 8 to 6, and its follow state must still be 1. The background task's result is delivered on the main looper, so the waitFor loop idles the looper on each check.